The backend's success code "999" is written out as a bare string literal in many screens and helpers, including the evaluation criteria screen. That makes the meaning unclear and invites typos or drift if the code ever changes. Every success check should refer to one shared, named definition of the success code, and behaviour should stay the same.

In EvaluationCriteriaActivity, after an HTTP 200, the handler compares responseObject!!.code against the literal "999" before reparsing records into a typed array. The same literal appears in HomeFragment, the ProfileActivity extension helpers, the tutor documents loader, the payment history `when` branch, and even as an argument to messageStatusCodeSM. Nothing names what "999" means, and a comment in some places is the only hint. I'll point all of these at ErrorCode.Successfull from the existing configuration.error package. That keeps one source of truth rather than a per-file constant or a helper on BaseResponse, which would spread the change further than needed.

This only works if ErrorCode.Successfull is exactly the string "999". If it were an enum or an Int, the equality checks and the `when` branch would no longer compile against a String code, so I need to confirm its type and value. Each touched file needs the import. Behaviour should not change: a test that feeds a BaseResponse with code "999" and one with another code should still split between parsing and doing nothing.